On the QR scan screen, the phone vibrates and the client ID is saved again, with the store launched again, on every camera frame that still sees a valid code. Holding a code in view causes repeated buzzing and repeated save-and-launch calls. A code should be acted on once, and a different code should still be picked up. Separately, the screen's `modifier` parameter is ignored, so callers cannot size or position the screen.

Today the `CameraPreview` callback runs `viewModel.parseQRCode` on each detected barcode. Whenever the result is non-empty, it performs a LongPress haptic and calls `saveClientIdAndLaunchStore`. The existing comment says plainly that every non-empty parse repeats both. The analyzer fires per frame, so a code held in front of the camera triggers both actions again and again. I want to remember the last code I acted on and skip a parse that matches it. I'll keep that in a `remember`ed `AtomicReference<String?>` starting at null. The callback probably runs on a camera or analyzer thread, not the main thread, so a plain Compose state or a captured var would be awkward there. `getAndSet` lets me check and record in a single atomic step, so two quick callbacks can't both see the code as new.

Edge cases: switching to a different code fires again, and going back to the first one after that fires again too, which seems right. Null or empty parses never touch the reference, so a brief loss of the code between frames doesn't reset it. The remembered value lives only as long as the composition, so coming back to the screen allows a fresh scan. While in this function I'll also change `Modifier.fillMaxSize()` to `modifier.fillMaxSize()` on the Scaffold so the caller's modifier is applied. A test should feed the same raw value several times and check that save and haptic happen once. It should also check that feeding a different value triggers them again.